If the user leaves the splash screen early, for example by pressing Home or switching apps during the delay, the delayed launch still fires. It opens the next screen and finishes the splash anyway. Leaving the splash should stop the pending navigation so the app does not pop back up unexpectedly.

In onCreate, ActSplashScreen builds an anonymous new Timer() and schedules a TimerTask after SPLASH_TIME (3000 ms). The task chooses the next screen, starts it and calls finish(). No reference to the Timer is kept, so nothing can stop it. If the activity goes to the background first, the task still runs on the timer's thread, starts an activity from the background and finishes a splash the user has already left.

I'll keep the Timer in a field and cancel it in onPause, then null the field so repeated pauses do nothing harmful. I prefer onPause to onDestroy because the problem is the move to the background, not only destruction. The catch is that nothing reschedules the timer in onResume, so a user who comes back will likely be stuck on the splash. I need to check whether onResume should restart the timer, or whether the activity should restart itself. A test should pause the activity before the delay ends and confirm that no next screen is launched.